On the terminal setup screen, tapping the back arrow in the top bar does not leave the screen. It reloads the terminal state, so the user stays where they are with no way back except the system back gesture. The arrow should do what it shows: go back. The screen also needs to keep compiling and rendering against the shared screen components, whose switch, button and modifier signatures have moved on. It should still show the same enable switch and connect/disconnect buttons, with the same test tags, so existing UI tests keep finding them.

In TerminalSetupScreenKt, the back handler for pappScreen is a remembered Function0. It is rebuilt when `i2` is non-zero or nothing is remembered yet. Its body calls `actions.refresh()` and returns Unit. So the top bar's back arrow triggers a state reload and never navigates. That is the bug the user sees. The fix is one call: the lambda should call `actions.onBack()`. I keep the remember/update structure as it is, so the handler is still created only when `i2` is non-zero or nothing is remembered yet.

The rest of the body is a column. It has a horizontally padded, full-width modifier and an 8 spacing. It holds a test-tagged switch ("sw_enable_terminal"), then, depending on `state.isSynced()`, either a full-width disconnect button ("btn_terminal_disconnect") that is always enabled, or a connect button ("btn_terminal_connect") enabled by `state.isValid()`. None of that logic should move. The conditions, the spacing, the string resource ids and the `$changed` flags (3072 for the switch, 3456 for disconnect, 384 for connect) all stay as they are. The flags describe which arguments are static, and the argument positions do not change.

What does change is the component API these calls go through. PappScreenComponents now exposes the switch as `pappSwitchRow` and the two buttons as `mainActionButton` and `secondaryActionButton`. The new component test drives them under those names, with the same argument order as before. The modifier parameter of these components and of `pappScreen` is typed as `X.j_2`, and that name is unclear to me. The local values here are declared as `Modifier`, so I cast at each call site rather than retyping every local. That keeps the column code readable and only affects the boundary. I also want to check that the `Modifier` the padding helpers return really is castable to `X.j_2`. The unchecked casts would only fail at runtime.

The imports follow the same drift. `Unit` moves to `kotlin.Unit`, and `Modifier` to `androidx.compose.ui.Modifier`. `Function2` moves to `kotlin.jvm.functions.Function2`, because that is what `composableLambda` content now has to be. The sibling file in this package has already switched to the kotlin and androidx.compose.runtime names. The padding and size helpers now resolve to `l_2` and `o_2` in `androidx.compose.foundation.layout`. I map the horizontal padding to `l_2.j`, the top-only padding to `l_2.l` and the full-width modifier to `o_2.h`. The argument shapes and default masks (2, 13, 1) stay unchanged. Function0, Function1 and Function3 still come from X6 here. That mix needs a look: any lambda handed to a component expecting the kotlin types would fail to cast.

An alternative would be a small adapter that keeps the old names `pappSwitch` and `pappPrimaryButton` alive. That only hides the rename and leaves two vocabularies in the codebase. Calling the current names directly is simpler, since this screen is a leaf caller.

A test should render the screen with a fake actions object and click the top bar's back control. It should assert that `onBack` was recorded and `refresh` was not. It should also find the three test tags. Connect should be enabled only when `isValid()` is true and not synced, and disconnect should show when synced. Pressing connect or disconnect should reach the matching action. With the terminal disabled and already synced, the buttons should be absent. With unsynced edits and the switch off, they should stay visible.